Our manual view-binding code in TourListFragment, and in several other fragments and activities, looks up child views through an unclearly named helper, z_2.t, imported from a com.google.common.collect package. It is hard to read and ties our view code to an odd dependency. We want these lookups to use the standard AndroidX view-binding lookup while keeping the existing behavior, including the missing-view error path.

Right now onCreateView in TourListFragment inflates fragment_selection, then finds mRvList, mTvNoData and msvGoodsList one at a time with z_2.t(id, view). It casts each result to a nullable type. Before each lookup it sets the id variable, so the failure path can name the first view that is missing. The root is cast to SmartRefreshLayout and passed into GoodsListBinding2 twice. The helper's name says nothing about what it does, and where it is imported from has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this. It returns null when the id is absent, so the null checks and the id-tracking error reporting keep working unchanged. I keep the explicit View type argument and the nullable casts so the nesting stays exactly as it is.

The same replacement has to go into CharacteristicSchemeFragment, FragmentGroupMemberList, LogoffStepOneFragment, ForbiddenWordsTimeActivity and ItineraryScreenshotActivity. Some of those files also need an android.view.View import, and other call sites probably need a look too. Once every call site is moved, the z_2 import can go. A test should inflate the layout and check that the binding fields are wired correctly. It should also check that a layout missing one of the ids still produces the same missing-view error with the right resource name.